The friend list screen's item-child click handling and follow-status refresh cast each row to OtherUserInfoEntity every time they read it. This happens when reading relation, id or im_user_id for the chat button, the remove action, opening a profile, and restyling a row after a follow change. The casts are noisy and hide what type the list holds. If the adapter ever held something else, they would fail at runtime instead of at compile time. The list should be strongly typed so rows are read directly as the user entity, with the same behaviour on screen.

Right now the click listener in MyFriendListActivity reads adapter.data[position] and casts it to OtherUserInfoEntity before touching relation, id or im_user_id. It does this in the chat_btn branch, where type 2 with relation 2 triggers userFollow and otherwise starts an IM chat. It also does it in the remove confirmation that calls userFollowRemove, and in the profile launch that passes "userId" to PersonalInfoActivity. The follow-result handler does the same when it writes the new relation into the row at changeFollowPosition before notifyItemChanged. Every one of these casts exists only because the adapter's data is not typed as the entity.

The real fix belongs in MyFriendAdapter. Its data should be declared as OtherUserInfoEntity, so adapter.data[position] already has that type. Keeping the casts with a safe-cast and a null check is also possible, but it would add branches for a case that should not happen. It would also keep the uncertainty the compiler can remove. Once the adapter is typed, the activity reads fields directly and the OtherUserInfoEntity import becomes unused here, so I can drop it.

I need to check that the `adapter` inside the listener lambda is the typed MyFriendAdapter and not a generic base-adapter parameter. If the listener hands back a loosely typed adapter, the direct field access will not compile. Then I would have to refer to the activity's own adapter field or adjust the listener signature. Anything else that fills this adapter, such as setList or addData calls from the view model results, also has to supply OtherUserInfoEntity lists, and those call sites need a look. The relation field must stay mutable, because the type-2 branch assigns followStatus to it.

Behaviour should not change, so a test should cover the existing flows. For type 2 with relation 2, the chat button sends a follow request carrying the row's id. Otherwise it starts a chat with im_user_id. Remove sends the row's id. After a follow result in type 2, that row's relation updates and only that position is notified.